DashBoardApi is harder to read than it needs to be. Every call into the shared preferences file "com.valrito.u.preferences" passes a bare 0 as the mode. One comment has to explain that 0 means private mode, and the other sites carry no explanation at all. Each getter also stores its value in a local variable only to return it on the next line. Please make the mode readable at every call site and trim the getters down. Stored values, their defaults and the file name must not change. The result should match the cleanup going on in the other preference helpers.

All reads and writes in DashBoardApi go to one preferences file, "com.valrito.u.preferences", and every call passes the literal 0 as the mode. Only writeCourseInfo has a note saying 0 is Context.MODE_PRIVATE. writeSchoolInfo, writeToken and the getters (getClassId, getTenantId, getSchoolName, getSchoolLogo, getSchoolBanner, getToken) pass the same 0 without saying what it means. Each getter also assigns the preference lookup to a local such as classId or schoolName and returns that local straight away. The result is a fair amount of repetition and a magic number.

Nothing here is a functional bug. The cost is readability. A reader has to know that 0 means private mode, and the comment only does that job at one call site. The helpers being tidied alongside this one, SharedPreferenceUtils and LocalStorage, already write Context.MODE_PRIVATE, or Context.MODE_MULTI_PROCESS where they need it. So using the named constant here brings this class in line with the rest.

My plan is to import android.content.Context and replace every 0 with Context.MODE_PRIVATE. The part of the writeCourseInfo comment that explains mode 0 then has nothing left to explain, so I'll remove it. I'll keep the part that says every getter reads the same file name, because that warning still matters. For the getters, I'll return the lookup expression directly and drop the temporary.

One alternative the code suggests is a private helper, or a constant for the file name, which would fold the repeated getContext().getSharedPreferences(...) chain into one place. That would be a larger restructuring than the sibling classes are getting. SharedPreferenceUtils still spells out the call in each method, for example. So I'm limiting this to the same two mechanical cleanups: named mode and inlined returns. A shared helper can come later if wanted.

On edge cases, MODE_PRIVATE is 0, so file creation and access behave the same as before. I must be careful that nothing else shifts. The keys ("classId", "tenantId", "schoolName", "logo", "banner", "token") and the defaults stay as they are: 0 for the ints, the placeholder "示例学院" for schoolName, and "" for logo, banner and token. The existing comments about those defaults stay, as does the one about commit being synchronous. writeSchoolInfo and writeToken keep their editor sequences and only get the new mode argument. Everything else in the file stays as it is, and I'll avoid picking the wrong mode constant anywhere.

For tests, the useful check is a round trip against the preferences file. It should cover two cases:
- After writeCourseInfo, writeSchoolInfo and writeToken, each getter returns what was written.
- On a fresh file, each getter returns its documented default: 0, "示例学院", or the empty string.

That pins down that the refactor didn't touch keys, defaults or the file name. The other helpers get the same inlining. Replydiscussion drops its now-unneeded casts on SharedPreferenceUtils.getReply() values, which probably means getReply now returns a map typed to String. That is worth confirming when compiling the whole set together.